The two refactor view models build their view state with a lifecycle `map` helper that I expect no longer resolves with the lifecycle library we build against. They should compile again while keeping the same lazy, observer-driven view state, without the forced non-null assertion.

Today `viewState` in RefactorGroupsClientsViewModel is built with the `androidx.lifecycle.map` extension on `resultIntent`, and the lambda passes `it!!` into `resultIntent(...)`. RefactorClientsDetailViewModel uses the same extension. If that import does not resolve with our lifecycle artifacts, both files fail to build. I plan to switch both to `Transformations.map(resultIntent) { resultIntent(it) }`. It has the same semantics: it maps only while there is an active observer, and a new observer gets the mapping of the latest value. I am also trimming the KDoc, which now names `Transformations.map`.

I am dropping `!!` because the Java API hands the value over as a platform type. That moves null handling into `resultIntent(...)`, so I still need to check whether that function can take a null. In the fragment, I need to check the call to `requireActivity()` inside the bottom sheet's `apply` block. There it is resolved against the bottom sheet itself, which is not attached yet. Qualifying it with `this@RefactorGroupsClientsFragment` uses the host's activity. A test should check that observing `viewState` emits a mapped state after a result intent is posted, and that showing the created bottom sheet does not throw.